The image-picking code in the order evaluation screen and the account screen uses bare numbers (2000, 2001, 2003, 2004) as request codes and handler message ids. These ids belong to the image selection utility, so the screens can drift out of step with it, and readers cannot tell what each number means. Each screen should refer to these ids by meaningful names from the utility, with no change in behavior.

Right now OrderEvaluateActivity matches 2003 in onActivityResult for the multi-image pick and 2004 in selectImageHandler for "image transcoding done". The comment in updateImagePre also mentions 2004 by number. MyAcountActivity uses 2001 for capture, 2003 for pick and 2000 for crop. Its crop handler checks 2004 too, and it compares resultCode against a literal 0. These are all SelectImageUtil's own codes, spread around as magic numbers. I plan to use named constants on SelectImageUtil (REQUEST_CAPTURE, REQUEST_PICK_CUSTOM, REQUEST_CROP, REQUEST_HANDLER_ID). Keeping them on the util, rather than as private constants in each activity, gives one source of truth next to the code that sends the requests and posts the messages.

The values must stay exactly as they are: the util still sends these codes and posts these message ids, and I should check that nothing else uses the raw numbers. The comments should name the constants too. In MyAcountActivity, 0 becomes RESULT_CANCELED, and the capture flag still gets set before the cancel check. A test should confirm that pick, capture and crop results, and the handler message, still reach the same branches.